In the Forecast activity, the local variable that holds the HTTP request for the forecast chart is named `charForecast`, which looks like a typo and reads oddly. It should get a clear, correctly spelled name so the chart-loading code is easier to read and maintain.

The method builds `urlPart` for the selected station, falling back to the meteogram_agro path, and then normalises it to "forecast/" + `Common.STATION` plus the last path segment. It then creates an `HTTPRequestManager` typed on `ForecastSuccessEvent` and `ForecastErrorEvent`, sets the return type to `TYPE_STRING`, and calls `execute()`. The variable holding that manager is called `charForecast`. That is probably a slip for "chart", and it wrongly suggests the object is a forecast rather than a request.

I'll rename it to `chartRequest`, which says it is the request that loads the chart. The name is local to this method and used only for `setReturnType` and `execute`, so those two calls are the only other places to update. The constructor arguments, the raw generic construction, the URL logic and the events it posts all stay the same. No behaviour changes, so there is nothing new to test beyond the code still compiling and the chart still loading as before.